The price renderer, which draws a Price in one of four layouts, is very hard to read or review. Its Compose types come in through unclear one- or two-letter package names such as G0, H, S, l0, n0, t0 and v. Its composer calls are single letters such as p, f, K, L, w, r, m, x, F, t and i. Nobody can tell which group is opened or closed, or when a node is created or reused, without working it out by hand. I want the file to use the standard Compose runtime, UI and foundation names, with its behaviour exactly as it is today.

Each of the three row-based render paths (special, range regular and range special) follows the same shape. The code opens a restart group with a fixed key and opens two replaceable groups for the row. It then checks the applier, starts a reusable node, and either creates the node while inserting or reuses it. Next it pushes the measure policy, density, layout direction and view configuration through the updater, and opens two more groups for the row content. After drawing, it closes everything in reverse order and registers a restart lambda if the scope is not null. All of that is written as $composer2.p, f, u, r, m, x, F, t, i, K, L and w. Types such as Density, Composer, Modifier, MeasurePolicy, TextStyle and RowScope come from packages whose names say nothing.

The cause is only naming. The logic is sound, but no reviewer can check that every start has its matching end, which is the one invariant this code has to keep. I want each call to read as what it does: startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode. I also want getApplier, and updateScope on the ScopeUpdateScope. The types should come from androidx.compose.runtime, androidx.compose.ui (and its unit, layout, node and text packages) and androidx.compose.foundation.layout. Modifier.f becomes Modifier.Companion, which is what the code already treats it as.

I keep the scope narrow on purpose. I could also rename ComposerKt.M, ComposerKt.X, Updater.a, Updater.b, SkippableUpdater, RowKt.a, LayoutKt.a, PaddingKt.m and the $composer2.N lookups. But usage alone does not make their meaning certain, and a wrong guess would read well while being wrong, which is worse than an unclear name. I could also just add comments next to each letter. But comments drift, and the existing ones already have to explain what K and L mean. I change the types and Composer methods whose role is plain from how they are used, and I leave the rest alone.

Some things need care. Member accesses on the renamed types keep their current names: Alignment.a, Arrangement.a.f(), RowScopeInstance.a, ComposeUiNode.t and the rowScope.b calls. Whether those still resolve against the androidx classes still needs a look. The instanceof check becomes getApplier() against androidx.compose.runtime.Applier, so both sides must refer to the same type. The group keys (693286680, -1323940314, 2058660585, -678309503 and the per-branch keys in the dispatcher) and the $changed bit arithmetic must stay exactly as they are. The existing comments still mention K and L, so they probably want rewording so they match the new call names.

The same aliases appear in the other renderers: the radio button, the notifications request screen and the inbox message item. Those need the same treatment in the same pass, so the project does not mix two names for Composer or Modifier. There, O and c become changed, s becomes getSkipping and B becomes skipToGroupEnd, and the Indication and MutableInteractionSource types get readable names too. Any other file that still imports H.Composer or S.Modifier needs a check.

A test should show that behaviour has not moved. Render each of the four subtypes, plus an unknown Price that falls into the empty group, and check that the same texts and layout come out. Then recompose while switching the subtype between branches and with changed currencySign and modifier values, and assert that composition raises no slot-table imbalance error. That error is what a mismatched start and end would produce.